The node-relocation helper currently has several differently named entry points, and looking up a related package part by relationship goes through more than one API. Callers should use one consistent name for each operation, so the code is easier to follow and to maintain.

In this reader, merging an altChunk goes through NodeRelocator.insertRange with an importer, a null listener and 0. Other callers do the same kind of work under other names: moveRange, relocateNodes, copyRange. resolveFile goes through fileStore.getPartById, and elsewhere OpcDocument already exposes getRelatedPart for the same kind of lookup. The PackageWriter.getPartById helper is being removed, so this call has to move to getRelatedPart on the file store. I still need to check that the file store type provides it and that it treats a null base part as the package root. The old helper returned null for a missing relationship and for an external one. Callers like resolveFile probably depend on that, so I need to confirm getRelatedPart does the same.

For relocation, I am switching this call site to relocate with the same arguments. The other callers move to relocate or relocateRange in step with it. I keep the trailing 0 exactly as it is, because it probably selects the mode. A test should merge a document with an altChunk and check that the imported content lands in altChunkImportContainer. It should also resolve a part by content id, and cover an unknown id, which should give null.